The onboarding page composable no longer builds against the rest of the app. It still points at the old color holder, at an internal context lookup, at an unnamed typography slot and padding accessor, and at a `backgroundApps` list on `ProcessPageViewModel` that the view model no longer exposes under that name.

The page should compile against the current theme, view model and Compose APIs. It should look the same as before: the same START button style, the same footer spacing above the system bar, and a "N Apps" label that counts the view model's current list.

Today `OnboardingPageLambda` builds the onboarding screen by calling the composer directly. It types the full-size modifier as `FillElement`. It gets the context with `composer.k(AndroidCompositionLocals_androidKt.b)` and a cast to `Context`, and it imports `AppColors` from `n4`. The START label's style is taken from typography field `h`. The footer's bottom padding comes from `paddingValues.a() + 10`. The app-count label goes through a helper, `com.mbridge.msdk.advanced.manager.e_2.h`, which joins `backgroundApps.size` with " Apps". Much of the surrounding code, including the navigation host, now imports view models and theme objects from `app.clean` and `app.ui.theme` and uses readable Compose names. That leaves this file referring to things that have moved or been renamed.

The fix is to point each reference at its current name and leave the layout logic alone. `AppColors` comes from `app.ui.theme`. The context comes from `LocalContext`. The value in `androidx.compose.foundation.layout.c_2.c` is a `FillElement`, which is itself a `Modifier`, so I only need to relax the declared type of `fillMaxSize`. Nothing downstream relies on it being a `FillElement`, because it is passed straight into the draw/background call.

For the typography, `h` on `G0_2` is the style the START text has always used, and `titleMedium` is the name that slot now carries. For the padding, `a()` is the bottom inset. `calculateBottomPadding().value` gives the same dp number as a float, so adding 10 keeps the same footer spacing above the navigation bar. I also add wildcard imports for `P` and `I0`, because other files in this area are moving to that style and the composer helpers resolve through those packages.

I considered keeping the string helper and only renaming the property to `itemList`. That would keep a dependency on an ad SDK's internal class just to concatenate two values. A string template gives the same "N Apps" output and removes that coupling, so I'll use the template. I'll also update the nearby comment so it names `itemList`.

For the context lookup, the old code cast the result to `Context`. With `LocalContext` the composition local is typed, so the cast should no longer be needed. I still need to confirm that `composer.k` is generic over the local's type; otherwise I'll keep an explicit cast. The `P.d_2.T` and `M.F0_2.b` calls keep their flags unchanged, so recomposition behaviour shouldn't change.

One edge case is an empty `itemList`: the label should read "0 Apps", just as the old helper would have produced from a zero size. A test should check that the label text equals the list size followed by " Apps". It should also check that the footer's bottom padding equals the scaffold's bottom inset plus 10 dp, and that the START text uses the `titleMedium` style at 20 sp. Beyond that, I need to check that nothing else still refers to `backgroundApps` or to `n4.AppColors`, since other call sites may break the same way.